The shared utility class has accumulated static helpers that have nothing to do with each other: one builds a browsable media item for the media browser, one draws rect, path and image shapes onto a drawing callback, and one builds the empty-state listing for user lists and searches. They make the class harder to read and maintain, and they probably have no remaining callers or live elsewhere by now. These helpers should no longer be part of the utility class, and every other helper in it should keep working exactly as before.

The class currently holds three unrelated helpers. `createMediaItem` takes artwork bytes, an id and a title. It fills a `MediaMetadataBuilder`, sets bundle extras that hint how the item is styled, and marks the item browsable and not playable. It then wraps the result in a `PlayableItem`. `drawShape` checks the runtime type of a `GeneralUtil`. For a `RectShape` it calls `drawRect`. For a `PathShape` it draws the path if there is one and a round rect if there is not. For an `ImageShape` it draws the path. Any other type is sent to `ErrorReporter2.reportUnreachable()`. `createEmptyCopy` returns a `Listing2` of type 1, 5 or 6. The choice depends on whether the listing is a `USER_LIST` and whether the `BookResult` is owned.

None of these is a general utility. Each one belongs to a single feature: media browsing, shape drawing, or the empty state of a collection. Keeping them here ties the class to those features' types: `PlayableItem`, `OwnerCallback`, `Listing2`, string resources and `AppApplication.instance`. I want the class to hold only the generic helpers, such as `percentEncode`, the group insertion code and `infinityFor`. The same clean-up is happening in a related class. There `parseContainerItems` now builds an `ImmutableList` through `XmlPullParserUtil`, and a locals lookup helper is dropped from it.

The helpers have quirks I could fix instead: `createMediaItem` creates several locals it never uses (`emptyList`, `emptySeq`, `defaultTag`, a `TagBuilder`). Its `checkState` looks at a `tagBuilder` that nothing writes to, so it always passes. `drawShape` reads only the x radius of the bottom-left corner and uses it for every corner. I am not going to correct any of this. If the methods go, changing how they behave helps no one. Fixing them in place would also keep the coupling I am trying to remove.

Before I delete anything, I need to search the whole project for callers of `createMediaItem`, `drawShape` and `createEmptyCopy`. If a call site still exists, it needs an equivalent in the code that owns that feature. I should not leave a dangling reference. After removal, some imports in this class may no longer be used, such as `Bundle`, `Uri`, `UUID`, `Collections` and the drawing and listing types. They still need a look, and I should prune them only where nothing else in the class uses them. `packSize` was called from `drawShape`, so I also need to check whether anything else still uses it before touching it. I leave it in place for now.

There are few edge cases, because nothing new is being added. The risk is that reflection, a resource reference, or a test still refers to one of these methods by name. The search has to cover test sources and any generated bindings, not only main code. The empty-state strings `empty_collection_title`, `empty_owned_collection_body` and `no_results` may now go unused if this was their only reader. Lint will flag that, and I would rather handle it on purpose than leave it to chance.

For testing, the main check is that the project still compiles with these methods gone. Existing tests should pin down that the remaining helpers behave the same. `percentEncode` should give the same output for the same range and flags, and so should `infinityFor`. Any test that exercised the removed helpers should move with their replacements if they exist, or be deleted if the behaviour is gone. The empty-listing and media-browse screens should also be checked by hand to confirm they still show what they did before.